The import block in this lambda file is out of order. The androidx.navigation imports sit in their own group at the bottom. ExecutorCoroutineDispatcher comes before CoroutineDispatcher. The result is hard to scan and creates merge noise. The imports should be grouped and sorted consistently with the rest of the codebase, with no change in behavior.

Right now the file imports androidx.lifecycle.o0_2 on its own, then the app's R class, then the kotlin imports, then the kotlinx.coroutines imports. ExecutorCoroutineDispatcher is listed ahead of CoroutineDispatcher. After those comes a separate group of six androidx.navigation imports, not in alphabetical order. I want the navigation imports in the androidx group next to o0_2, alphabetized: AnimBuilder, NavController, NavDestination, NavGraph, NavOptionsBuilder, PopUpToBuilder. I also want the two coroutine dispatcher imports swapped so CoroutineDispatcher comes first.

This is only a reordering. No import is added or dropped, so symbol resolution and compiled output stay the same. The sibling ActionHandler file gets the same grouping treatment, and there I also replace FileUris.toFile with UriKt.toFile. That is a real call change and needs its own check. Here, a successful compile is the real test. Existing tests for the lambda's kinds should still pass unchanged.